The status enum in app.model2 is getting a new name, and the code that tracks loading, success and error states should use it everywhere. The fault report observer still refers to the old name, as do the password screens and the directions callback, so the project won't build cleanly. Each screen should switch over with no change in what it does.

Right now the observer imports app.model2.Status. It caches LOADING and SUCCESS in locals at the top of onChanged. In the reject branch it turns the refresh spinner on while the resource status equals loading. On success it shows "Rejected" and calls loadFaultReportDetail. On ERROR it reads the error data. Resource.status is probably typed as the renamed enum now, so these locals and comparisons have to use the same type. Java has no type aliases. Leaving a second enum under the old name would not help either, because comparing constants from two different enums with == does not compile. So I'm doing a plain rename of the import, the locals and the ERROR reference, and leaving all control flow alone.

The same edit is needed wherever the old name appears: ChangePasswordActivity, ForgotPasswordActivity, PasswordExpiredActivity and DirectionCallback. Their bindings take the enum through setState, setUiState and setStatus, so the layout variable declarations behind those bindings probably need the new type too. I still need to check that. Any test should confirm the reject flow works as before. Loading shows the spinner, success shows the message and reloads, and error reads the error data, checking for the server "error" string first.